The tag filter row under the top bar builds its content padding and item spacing through the opaque x.h1_2 and x.b_2.h_2 classes. That makes the layout hard to read and keep consistent. It should use readable Compose layout helpers, as other screens are starting to, without changing how it looks.

Today SearchBarContent hands y.e_2.b a new x.h1_2(10, 10, 10, 0) as the LazyRow content padding and a new x.b_2.h_2(10) as the horizontal arrangement. The nearby comment, together with a similar one in the video screen about h_2(20), is the only clue that these mean padding of 10 and spacedBy(10). The other screens, such as the video, movie and ringtone screens, are moving to kotlincalls helpers like PaddingCalls.paddingValues and ArrangementCalls.spacedBy. I'll use those same helpers here rather than keep the x.* constructors or write yet another local wrapper, so every screen expresses layout the same way.

The values must not change: the sides stay 10, 10, 10 and 0 in the same order, the spacing stays 10, and the remaining arguments to y.e_2.b, including the 0 and 235 defaults mask, stay as they are. I'm importing androidx.compose.foundation.layout.Arrangement as well. I still need to check that paddingValues keeps the constructor's argument order. A test or visual check should confirm the row still has a 10 gap between chips and a bottom padding of 0.